Baidu map navigation misbehaves in two ways. On phones whose language uses a comma as the decimal mark, the navigation link carries coordinates like "39,939897", so Baidu Maps gets a malformed location. Separately, converting coordinates to Baidu's system gives slightly wrong positions, so the destination marker is offset. Both should work: a well-formed link in every locale, and correctly converted coordinates.

The navigation intent builds its URI with `String.format("baidumap://map/navi?location=%f,%f", lat, lon)`. That uses the device's default locale, so in locales such as German or French `%f` prints a comma decimal separator. The comma then runs into the one that separates lat and lon, and Baidu cannot parse the location. I'll pass `Locale.US` to the format call so the separator is always a dot, and import `java.util.Locale`. Six decimals under `%f` stays as before, and `lat` and `lon` are still the only values in the URI.

In the conversion, the sine and cosine correction terms use `y * pi` and `x * pi`. Baidu's formula needs `pi * 3000.0 / 180.0` there, so the small corrections come out wrong. I'll write that factor inline in both terms rather than add a new field, which keeps the fix local. I'll leave the `bd_lat` shadowing and declaration order alone, as the existing comment warns. A test should format a URI under a comma locale and assert it contains a dot decimal. It should also check that converting a known point lands near the expected Baidu coordinate.